In MainMenuActivity, the code that shows or hides the empty-results layout when the comic list is empty stores that layout in a variable called `layRelogin`. The name suggests a re-login prompt and misleads readers. It should be renamed to say what the layout is, with no change in behaviour.

At this point in MainMenuActivity, the code counts `comics` and then looks up the `R.id.linear_search` LinearLayout in both branches. When the size is below 1 it makes the layout VISIBLE, and otherwise it sets it to GONE. Both branches call the local `layRelogin`, but the layout has nothing to do with logging in again. It is the placeholder shown when the list is empty, so the name points a reader in the wrong direction. The name was probably copied from some other screen.

I'm renaming the local in both branches to `layEmpty`, which says what the view is for. I could also pull the lookup above the if and set the visibility once, but that is a structural change, and I want this to stay a pure rename. The layout ID, the view lookup, and the visibility logic all stay the same, so there is nothing new to test. The existing behaviour just needs to still build and run as before.